The RSS content provider still casts each news item it pulls from its item list to RSSNewsItem, both when writing the HTML news list and when building the DOM list. The list should be properly typed so these loops compile without raw-type warnings or redundant casts, keeping the code clean and type-checked.

Both rendering paths in RSSContentProvider walk `items` by index and cast each `items.get(i)` to RSSNewsItem. One path appends `<li>` and anchor markup to `pw`; the other creates `li` elements on `dom`. The cast is there because `items` is probably declared or filled as a raw List. That hides mistakes and produces compiler warnings. The fix is to give the collection a generic type, `List<RSSNewsItem>`, wherever it is declared and filled. Then `get(i)` returns the right type and both casts can go. Suppressing the warnings would leave the raw type in place, so I prefer the typed list.

The loop bodies stay the same, including the escaping of feed text in the HTML path. So the rendered output should not change. Whatever builds or assigns `items`, probably the feed parser, still needs checking to make sure it only ever adds RSSNewsItem instances. A test should pin down that the HTML and DOM output for a known feed stays identical.